The store mapper no longer lines up with the domain models. The `Store` and `Address` domain classes now name their fields after what they hold, such as operation hours, phone number, pickup types and country code. The mapper still passes the old short names (`hours`, `phone`, `pickupMode`, `lines`, `country`, `state`) as named arguments, so the module probably fails to compile. Please update the mapper so that it builds against the current domain models. Every value must still come from the same source field as today, so the mapped data stays the same.

The mapper builds `Store` in two places, `dtoToDomain` from a `StoreDTO` and `simpleStoreInfoToStore` from a `PickupType.SimpleStoreInfo`. It builds `Address` in two more, `dtoAddressToDomain` and the fallback in `getAddressEmptyAddress`. All four use Kotlin named arguments: `hours`, `specialHours`, `phone` and `pickupMode` on `Store`, and `lines`, `country` and `state` on `Address`. The domain classes probably now declare `operationHours`, `specialOperationHours`, `phoneNumber`, `pickupTypes`, `addressLines`, `countryCode` and `stateProvince`, so every one of these calls fails on an unknown parameter name. I should confirm the exact names in the domain classes before I edit anything.

The fix is to rename the argument labels and keep every right-hand side as it is. I could switch to positional arguments, which would compile without caring about names. But that ties the mapper to constructor order and lets two values of the same type swap silently, for example `latitude` and `longitude`, or `city`, `postalCode` and `stateProvince`. Named arguments guard against exactly that, so I keep them and rename only the labels. The DTO side keeps its own names, such as `store.hours`, `store.phoneNumber`, `storeAddress.lines` and `simpleStoreInfo.pickupMode`. I leave those alone, because `AddressDTO` and `StoreDTO` follow the API payload.

The values must not change. `countryCode` still falls back to `EMPTY_COUNTRY_CODE` when the DTO has none. The postal code is still cut to `ZIP_CODE_LENGTH`. `specialOperationHours` is still `emptyList()` for simple store info. The empty-address fallback still fills every string with `EMPTY`. The arguments I do not rename, such as `id`, `distance`, `status`, `timeZone` and `siteType`, keep their current values. Other callers of `Store` or `Address` elsewhere probably need the same renames. I will search the project for the old parameter names to find them.

For tests, I want a mapping test for `dtoToDomain` that checks each renamed field gets the matching DTO value. Examples are `operationHours` equal to `hours`, `pickupTypes` equal to the mapped feature toggles, and `countryCode` defaulting when the DTO value is null. A second test should cover `simpleStoreInfoToStore` with a null address, which gives the empty `Address` with empty `addressLines`.